The CDN error reporter depends on its own copies of basic helpers: network availability, Wi-Fi signal level and string emptiness checks. It should use the shared foundation utilities that the rest of the app is moving to. Several other classes are being switched over in the same effort, and a parallel set of near-duplicate helpers invites drift. The diagnostics attached to CDN error reports, and the domain IP lookup for codes 112 and 119, should behave as they do today.

In CdnReporter, when isCdnErrorCode(nErrCode) is true, the diagnostics block calls NetworkUtils.isNetworkAvailable() for isNetOK. It also calls NetworkUtils.getWifiSignalLevel(...) with the DownloadManager2 context and puts the result into dcReportMsg as "wifiSignalLevel" next to the DNS config. For codes 112 and 119 it reads "domain" from the message. If StringUtils3.isEmpty says the domain is non-empty, it appends resolveHostIps(domain) to "errorMessage". Those helpers are local to this package, while the same work is done by NetworkUtil and StringUtils in the sdk foundation packages. Other classes such as AppListFragment, WebViewActivity and DownloadAdapter are moving onto those shared classes as well. I want this reporter consistent with them so the local helpers can eventually go.

The swap is mechanical: NetworkUtil.hasActiveNetwork() for isNetworkAvailable(), NetworkUtil.getWifiSignalLevel(context) for the Wi-Fi level, and StringUtils.isEmpty for the domain check. Before relying on them, I still need to confirm three things about the foundation versions. Does the no-argument hasActiveNetwork() overload exist? Elsewhere the call is made with a context. Does getWifiSignalLevel return the same scale? Does isEmpty treat null and "" the same way the old helper did? A null domain must still skip the lookup. A test should check, for code 112 with a domain set, that "errorMessage" gets the resolved IPs appended and "wifiSignalLevel" and "dnsConfig" are present. With an empty domain the message should stay untouched.